EventBus codes are written as bare integers such as 1025 and 1041 across many screens, including the video detail screen. Readers can't tell what an event means, and a mistyped number would silently go unheard. Every post and every subscriber check should refer to the event by a shared, readable name, and the event values must stay as they are.

In the video detail activity, the course-completion request posts EventEntity(1025) for every non-null reply, before the `when` on `it.type` picks a dialog. The medal request posts EventEntity(1041) once `coverImgUrl` is non-null, before showing MedalDialogFragment. Other screens post and match these same literals. CustomizeCourseActivity posts 1025 and finishes on 1024. CommunityItemFragment matches 1016, 1029, 1044 and 1045 and posts 1041 and 1042. Nothing ties a sender to its listeners except the matching number.

I'm using the named codes in the shared data library, imported from com.jalvivan.lib_data.constants.EventBusConstants. UP_COURSE_PLAN_SUCCESS replaces 1025 and WALL_MEDAL replaces 1041. I'm not adding per-module constants, because producers and consumers sit in different modules and need a single source. The one thing that must hold is that each constant equals the old literal, so senders and subscribers I haven't converted still match. That needs a check of the constants' definitions. A test should post each named event and assert that getCode() returns 1025 and 1041, and that subscribers still react. Some comments still cite raw numbers and should probably be updated.